The teacher profile screen crashes instead of just showing nothing when the server's answer is incomplete. If the server refuses the session (for example with an expired token) or has no details for the requested employee, the screen should open without tabs, as it already does offline. An offline failure should also tell the user that something went wrong, not fail silently.

In `onResponse`, `EMP_Teacher_Profile_New` reads `response.body()!!.empDetails` and then `empDetails!![0].monthDetails`. A refused request probably returns no body, so the first `!!` throws. An unknown employee id probably gets an empty `empDetails` list, so `[0]` throws. The guard before `tab(...)` uses `||`, which would let `tab` run with one of the two values still null and then hit its `!!`. I will use safe calls, take `firstOrNull()` for the month data, cast to a nullable `ArrayList<MonthDetails>?`, and switch the guard to `&&`. Then `tab` runs only when both lists are present, and every other case leaves the screen with no tabs. I could branch on `response.isSuccessful` instead, but that would still miss a successful answer with an empty list. In `onFailure` I will keep the logging and add a short toast, so the offline case tells the user something.

The test extends the existing offline case in `TeacherProfileTest`, which I am renaming. It opens the screen with an `employeeId` of "EMP9999", stores an "expired" value under `CommonConstant.TOKEN`, and opens it again. It waits on `APIClient.apiService3` so both answers arrive, then checks that both screens have zero tabs. Whether the test server really answers those two requests that way is something I still need to check.